The permission handler used by TTDelegateActivity exposes methods named `a`, and its result callback uses `onResult` for the failure path and `onComplete` for the granted path. These names don't say what they do, and `onComplete` hides that it means success. The handler and its callback should be renamed so the permission flow reads clearly, with no change in behavior.

TTDelegateActivity sends permission work to DownloadConfig2.getPermissionHandler(). It calls an overloaded `a` in two places: once from onRequestPermissionsResult, which forwards the activity, request code, permissions and grant results, and once to start a request with a result listener. That listener has two callbacks. `onResult(String)` passes the code on through CallbackRegistry.deliverCallback, and `onComplete()` calls CallbackRegistry.completeCallback. Both then finish the activity. The overload is hard to read, and `onResult`/`onComplete` hide which callback is failure and which is success. The pre-M path and the catch block call `onComplete` directly, so "complete" in practice means "treat as granted".

I'll rename the two handler methods to `onRequestPermissionsResult` and `requestPermission`, and the listener methods to `onFailure` and `onSuccess`. Renaming beats adding wrapper methods, because wrappers would leave the unclear names alive. The handler interface, the listener interface and their other implementations and callers need the same renames. The overall flow stays the same: fall back to success below M or on an exception, deliver on failure, complete on success. A test should check that the fallback still reaches `completeCallback`, a failure still passes its code through, and the activity finishes in both cases.